On the user dashboard, a "Getting user info" spinner can be left stuck on screen. If the user-info request runs again on a later resume before the previous spinner is dismissed, the older one remains and keeps the screen on. Only one spinner should ever be visible.

When the dashboard fetches user info, UserDashboardFragment creates a fresh ProgressDialog and assigns it to the progress field. The dialog is not cancelable and keeps the screen on. It is dismissed only by a User, error or sync event on page 0, or by cancelProgress. If this path runs again while a previous dialog is still showing, progress is overwritten. The old dialog loses its only reference, so nothing can dismiss it, and it stays up for good.

The simplest fix is to dismiss any existing dialog before creating the new one. The field then always holds the newest spinner, and the existing dismissal paths still work. I keep a null check, since the first run has no dialog yet. Calling dismiss on one that is already closed should probably be harmless, but that needs a check. A test should trigger the fetch twice without an intervening event, then fire one User event and check that no dialog is left showing.